The support screen and the standalone web view screen each build their own WebView with nearly the same setup. The support copy turns on DOM storage, which the FAQ and live chat pages need, while the other screen leaves it off. Two hand-written copies will drift further apart over time. There should be one shared way to show a URL in a web view that both screens use. Support pages keep DOM storage, and the web view screen keeps its current behaviour.

Today FaqSupportScreen has a private WebPage composable. It wraps an AndroidView that creates a WebView, sets a plain WebViewClient, enables JavaScript and DOM storage, and loads the URL. WebViewScreen has its own inline AndroidView that does the same, except it never enables DOM storage. The two are copies that differ in only one setting. I'll move the composable next to WebViewScreen in the app.webview package as a public WebPage, and add a domStorage parameter that defaults to false. WebViewScreen then calls WebPage(url), and its settings stay exactly as before. The support pager passes domStorage = true for both FaqLink and LiveChatLink, so those pages keep the storage they already rely on.

I prefer a flag with a false default over always enabling DOM storage. Turning it on everywhere would quietly change how WebViewScreen behaves, and that screen probably serves different pages. In the support file I drop the private WebPage and the WebViewClient import and add the app.webview.WebPage import. The WebView import and AndroidView may now be unused there, so I need to check that before leaving them in. A test, probably an instrumented one, should confirm that a page opened from the support pager has domStorageEnabled set, and that one opened through WebViewScreen has JavaScript on and DOM storage off.